The access-token authenticator logs its steps through Timber with a call named `a`, which is unclear and probably does not match any standard Timber logging level, so this code may not build or log predictably. These messages are routine tracing of the token-retry flow and should be logged at debug level, with the same tag, text and authentication behaviour as today.

Right now `authenticate` returns null when there is no token. Otherwise it logs the request URL and calls `authenticateLocked`. That method synchronizes on the authenticator, reads a fresh token from `tokenProvider`, and returns null if the failed request had no Authorization header. If another thread already replaced the token, it retries with the new one. Failing that, it asks for a refresh token and retries with it if one comes back. Every log call goes through `Timber.tag("TAG").a(...)`. As far as I know Timber's trees offer v, d, i, w, e and wtf, not `a`, so that call probably fails to resolve. Even if something does resolve it, the level is unclear.

I'm switching each call to `d`, because these are developer tracing messages. I'm not using `wtf`, which might look like the nearest match for an "assert" level, because it signals a should-never-happen condition, and some trees treat it severely. `i` would make the messages more prominent than they deserve. The tag, message strings and all control flow stay the same. Other `.a(...)` call sites elsewhere in the project probably need the same treatment and still need a look. A test should plant a recording Tree and check that these messages arrive at DEBUG with tag "TAG". It should also cover each existing return path: a null token, a missing Authorization header, a differing token, and a refresh token, each with the correct Bearer header.